The TTS background updater does not compile against the current reader view model. It reads the CSS setting through a direct field, and it passes the scroll offset callback to evaluateJavascript with a type that does not match. Without a fix, TTS highlighting and auto-scrolling while reading aloud cannot be built or run.

While TTS plays, this code highlights the current segment. It then reads the CSS method name from the book view model's cssSetting field. Next it asks the web view for getTTSOffset with that name and the segment index, and hands the result to ScrollOffsetCallback. Nearby classes are moving from field access to accessors such as getCssSetting, getSettings and getSettingManager, so the bare cssSetting field is probably no longer reachable. I'll switch to getCssSetting() and keep the cast to CssSetting and the getMethod().getName() chain unchanged.

The second problem is the callback argument. evaluateJavascript expects an android.webkit.ValueCallback. ScrollOffsetCallback apparently isn't typed so the compiler accepts it directly. I'll add an explicit cast to ValueCallback rather than reworking that class, which still needs a look. The cast only holds if ScrollOffsetCallback really implements ValueCallback, so I should confirm that, or a ClassCastException will appear at runtime. A test should check that the offset request still carries the method name and index, and that the callback gets the result.